The banner and placeholder code in AdHelper is hard to read. The int argument to showBanner and showPlaceholderImage is called "pid", but it is really a padding value in dp that goes on all four sides of the placeholder icon, and nothing about that name says so. The icon density is given as a bare 640. Inside showAdWithCallback, a PrimaryAdLoader is stored in a variable named as if it were the helper class itself. Please clean these up so the code says what it means. Behaviour must not change, and callers should keep working as they do now.

Today showBanner takes an int called pid, finds the adFrameLayoutHolder LinearLayout with an explicit cast, and passes pid on to showPlaceholderImage. That method clears the holder and builds an ImageView that fills it with FIT_CENTER. It turns pid into pixels with LibUtils.dpToPx, pads the image on every side by that amount, and loads R.mipmap.ic_launcher through ResourcesCompat.getDrawableForDensity at a literal 640. Nothing here is broken. The trouble is readability. "pid" looks like an ad placement id, the same name showAdWithCallback uses for its own int, yet here it is only a dp padding. The doc comment has to explain that, and a reader of any call site cannot tell. The 640 needs its own comment to explain it means xxxhdpi.

In showBanner and showPlaceholderImage I will rename the parameter to paddingDp. Putting the unit in the name matters because the value goes through dpToPx, so a caller should not pass pixels. The doc comment can then be a short statement. I will swap 640 for DisplayMetrics.DENSITY_XXXHIGH, which needs the android.util.DisplayMetrics import; the constant's value is 640, so the drawable does not change. The comment keeps its explanation of why xxxhdpi is requested but drops the number. The (LinearLayout) cast on findViewById can probably go, because findViewById on View is generic in recent SDKs. I should check that the project's compileSdk supports that before I count on it. In showAdWithCallback, the local adHelper becomes primaryAdLoader so it no longer looks like the AdHelper class.

I could have added a separate padding-free overload, or moved the padding into a layout resource. Both would change the API that callers depend on. Renaming a parameter breaks no callers, since Java does not bind by argument name, so other call sites need no edits. I am leaving showAdWithCallback's own pid and its use alone. That int is probably a real identifier, and renaming it belongs to a separate question.

Since nothing should change, a test should check that showPlaceholderImage still leaves exactly one ImageView in the holder after repeated calls. It should also check that the padding on all four sides equals dpToPx of the value passed in, and that the holder's gravity is CENTER. Those checks should pass the same way before and after the cleanup.